In ContentDetailActivity, the loop that turns each YszFilmSalesInfoBean into a FilmSalesInfoBean uses a throwaway local named `temp`. That hides what the value is. Give it a descriptive name so the mapping reads clearly. Behaviour must stay exactly the same.

Right now the loop goes over `mBean.salse_info_vec` by index. For each element it pulls the entry into a local called `temp`, then copies six fields into a new FilmSalesInfoBean: `app_url`, `channel_title`, `icon`, `package_str`, `play_url` and `trackId`. It adds that bean to a list sized to the array length. The only problem is readability. `temp` says nothing about the object, so every assignment line makes the reader look back to see what is being copied. I'll rename the local to `salesInfo`, which matches the element type and the array it comes from.

I'm keeping the change tight. I could turn it into an enhanced for-loop, or rename the misspelled `salse_info_vec`, since the code hints at both. But the array name comes from the bean's field, and reshaping the loop goes beyond a rename. The variable is scoped to the loop body, so nothing else needs to change. No new test is needed; any existing check on the mapped list should keep passing unchanged.